The attachment DAO does not fit the Room library the rest of the app runs on. It is written against the androidx Room and SQLite packages, while the database and the new view models use the android.arch.persistence Room types. Attachment queries, including the LiveData one, should build and run against that same library and refresh when the data changes.

Right now AttachmentDao_Impl imports RoomDatabase, InvalidationTracker, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, StringUtil and SupportSQLiteStatement from androidx.room and androidx.sqlite. The view models that come with this work register an android.arch.persistence.room.InvalidationTracker.Observer on MessengerDatabase. That suggests the database is probably an android.arch RoomDatabase, so the androidx types here would not match the __db it is handed. I could move the whole project to androidx Room instead, but that touches every DAO and the database class. Pointing this one file at the android.arch packages is the smaller step and matches what the other code already does.

The LiveData query builds a ComputableLiveData and passes __db.getQueryExecutor() to it. The androidx.lifecycle import for ComputableLiveData stays. I switch to the no-argument constructor, which probably falls back to a default background executor; I still need to check that the lifecycle version in use offers it. The inner InvalidationTracker.Observer then resolves to the android.arch type, consistent with __db.getInvalidationTracker(). A test should check that the project compiles, that the attachment LiveData delivers rows, and that it delivers again after an insert into the attachment table.